The landing repositories no longer expose their resources-ready update stream as a property. It is now reached through a getter method, so callers that still read it as a property no longer compile. This loader and the other landing callers should compile again and keep waiting on the same readiness signal.

LandingLoader waits for restaurant or shop resources when no lookup result exists yet, a provider address is present, and getResourcesReady().getValue() is not true. It does this with async { ...resourcesReadyUpdateStream.first() } raced against a 15000 ms onTimeout in a select. Both repositories probably now hand out the flow through getResourcesReadyUpdateStream(), matching the existing getResourcesReady() accessor. The property access is what breaks. The fix is to call the getter at both sites and leave the select, the timeout and the retry-after-wait logic alone. I am not wrapping or caching the flow here, because each call site only needs a fresh first() emission.

The same switch is needed in LandingPrefetcher, DeeplinkResolver2, RestaurantLandingResolver and ShopsLandingResolver. ShopsLandingResolver reads from RestaurantLandingRepository, which looks odd and still needs a look, but it is outside this change. A test should check that the loader still resumes on the first readiness emission and still gives up after the timeout.